The video highlights list crashes when a video item has no link, no title or no date. Such items should still appear in the list. Title-less items should use the usual "no title" fallback text, and the missing fields should simply be left out of the parameters passed on when the video is opened.

In the view-building method, I fill `intentParameters`, a `Hashtable`, right after reading `videoUrl`. I put the link, `item.get("title").toString()` and `item.getDateString()` straight in. A `Hashtable` throws on null values, and the title lookup throws on its own when the title is absent. So one incomplete item breaks the whole row. Further down, the method already works out `title` with a try/catch that falls back to `NO_TITLE_AVAILABLE`, and it has a `date` value that it uses to build the label.

The least disruptive fix is to fill the parameters after those values exist, not before. I'll put the title we computed, which is never null, and add `url` and `VIDEO_DATE` only when they are non-null. Switching to a `HashMap` would accept nulls, but it would change what the consumers receive, so I'm avoiding that. A test should build items that each lack a link, a title or a date. It should check that no exception is thrown, that the title falls back to the default, and that the missing keys are absent.